The floating button on the required/elective course list, which opens the elective offer, has no visible label and no accessibility description. Screen-reader users and others cannot tell what it does. It should show the text 选课, carry the description 选择选修课程, and still open the offer.

Today the test's openOffer helper reads the activity's floatContentView field. It checks only that the view is shown and has a nonzero width, then clicks it. Nothing requires the button to say what it does, so an unlabelled control passes. I want the floating view to hold a TextView reading 选课 whose content description is 选择选修课程. The test should find that label through PersonalTab.shown on the decor view, rather than by a resource id. Looking it up by the text a user sees pins down what matters. It must also assert that the label's direct parent is floatContentView. Otherwise a stray 选课 somewhere else on screen would satisfy the check.

The width check moves to the label, since the label is what must actually be visible. For the container, I check isShown and isEnabled, because a disabled button would swallow the click. The layout for the floating button still needs a look. It has to get the TextView, the string and the description, and the click has to stay on the container so performClick still starts SelectiveChooseActivity. The CourseAndTest header wording, required hours beside earned hours, is a separate fix in the same batch.